The map screen's no-permission card still has its own separate binding class, while the other layouts are moving into the shared binding in app.icmp. The card should bind through that shared binding too, and still show its message, open permission settings, and show, hide or shake as it does today.

Today the header comment of this file lists kind 10 as the map screen's no-permission card binding, which the screen binds with databinding.LayoutNoPermissionBinding. MapFragment imports that class and binds R.id.layoutNoPermission with it. FragmentMapBinding types its layoutNoPermission field with it. The fragment reads messageNoPermission, btSettingsPermissionMapFragment and root by name. I want the fragment to bind the card through StatsLayoutBinding instead. That binding exposes positional slots rather than named fields, so the header has to say what each slot holds for kind 10: first and fourth the CardView, second the button, third the message.

Then I update FragmentMapBinding's field type and the fragment's call sites. The fragment will cast third to TextView for the message, second to Button for ActionClickListener(this, 1), and first to CardView wherever it used root, including the show, hide and shake logic. Those casts only fail at run time, so a test should bind the layout and check the type in each slot. It should also check that clicking second fires action 1 and that toggling first hides or shows the card. Once no callers remain, the old binding class can probably be removed, but that still needs a look.